Several dialog fragments, ExitAppDialogFragment among them, still carry generated-style boilerplate. There are throwaway locals named after the calls that produce them (requireContext, onCreateDialog), a second binding variable that only repeats the first, and Intrinsics null assertions on framework calls that never return null. This clutter makes the listener wiring, event logging and dialog setup harder to read and review. The code should be cleaned up into plain, idiomatic form with no change in behaviour.

Today ExitAppDialogFragment reads this.binding into viewBinding, null-checks it and wires okTV. It then reads the binding again into a separate viewBinding2 to wire noTV. When the dialog is shown, it stores requireContext() in a local named requireContext and asserts it is not null before passing it to AppEventLogger.params. In onCreateDialog it calls super.onCreateDialog, stores the result in a local also named onCreateDialog, asserts that too, attaches ExitAppKeyListener and returns it. The checkNotNullExpressionValue calls add nothing. requireContext already throws when the fragment is unattached, and super.onCreateDialog probably never returns null, so none of these checks can fail in practice.

I'll reuse viewBinding for the second listener while keeping Intrinsics.checkNotNull on each read, because binding is a field that could in principle be cleared. I'll inline requireContext() into the logEvent call, which keeps the event name, action and the separate getContext() argument as they are. I'll rename the dialog local to dialog and drop its assertion. The key listener is still set before return, so back-key handling is unchanged. RedeemDialogFragment has the same patterns, including a requireActivity local feeding RedeemAd, so I'll clean it the same way and drop its now-unused FragmentActivity import. Since this is purely structural, a test should only confirm that both buttons still get their listeners, that the show event is still logged with context-derived params, that RedeemAd is still loaded with the activity, and that the created dialog still routes key events to ExitAppKeyListener.